MashupTest has two weak spots. The helper that searches along z=0 for a chunk with a given mining/neighbour pattern never stops if no such chunk exists, so a world-generation change would hang the test run instead of failing it. The biome-choice test also leaves out a manager with no values, and one of its cases uses two equal values. The tests should fail quickly with a clear message and cover the empty case.

Today find(isMining, alike) scans cx upward from -200 with no upper bound. It returns the first chunk whose source matches isMining and whose 3×3 neighbourhood matches alike, and otherwise it loops forever. If the noise or the mining test ever changes so that no such chunk appears, the suite stalls. I am bounding the scan at cx<200, which mirrors the start at -200, and throwing an AssertionError("no such chunk") after the loop. That turns a hang into a plain failure and also lets the method end without a dummy return. A JUnit timeout would also stop the hang, but it would hide the reason, and the search only ever meant to cover that window anyway.

In biomeChoiceDefersToTheSourceDimension, the case fixed(-1000f, -1000f) gives both entries the same value. Whether it returns 0 probably depends only on tie order, so I am making the first value -2000f to get distinct inputs. I am dropping the single-value fixed(-5f) case. In its place I want to test a manager built from no values at all. getWhichBiome should give 0, and getBiomeForChunk(null, d, 0, 0, 0) should give null instead of indexing into an empty array. That needs assertNull imported. I still need to check that the manager really behaves that way with zero entries, since the test now pins it down.